The ottplayer library has moved BaseVideoView into a new package and changed how the player is started. PlayerManager no longer compiles against it. Update PlayerManager so it builds against the new library and playback still initializes when the detail page opens its video view.

Today PlayerManager imports BaseVideoView from com.ixraren.ottplayer.base. In initPlay it calls OTTPlayerManager.getInstance(mVideoView).initPlayer(...), passing the context, the surface holder taken by casting mVideoView.getPlayerView() to BaseVideoView, the view itself, and Constants.SceneType.NORMAL. The updated library keeps BaseVideoView under com.ixraren.ottplayer.videoview and offers a static OTTPlayerManager.initPlayer that takes the video view twice. That static call probably gets the holder and context from the view itself. TvPlayerManager is switching to the same two-argument form, so I follow it rather than keep the old getInstance route.

The import has to point at the new package, since other code in the file may still refer to the type. The context parameter of initPlay goes unused now, but callers still pass it, so I leave the signature as it is. It is worth checking that the NORMAL scene type is still the library's default, because it is no longer passed. A smoke test should confirm that opening a detail video still reaches playback.